The settings screen's shared spinner listener is an inner class named `spinnerItemSelectedListener`, starting with a lowercase letter. That breaks Java class-naming convention and reads like a variable or method at the places where it is instantiated. It should follow the project's usual upper-camel-case naming, with no change to how either spinner behaves.

In `SettingsActivity`, a single public inner class implementing `AdapterView.OnItemSelectedListener` is attached to both the notification-times spinner and the image-quality spinner. Its comment says the adapter's identity tells the two apart. Because the class name starts lowercase, `new spinnerItemSelectedListener()` looks odd at both call sites. This belongs with a wider naming cleanup across the codebase: unclear local names such as `surveyor`, `hAdapter` and the exception variable `i` are being given descriptive names, and a snake_case parameter becomes camelCase.

The fix is a plain rename to `SpinnerItemSelectedListener`. I update the declaration and both `setOnItemSelectedListener` calls in `onCreate`. The selection logic stays exactly as it is, and I am not splitting the listener into one per spinner. The class is public, so I still need to search the project for any outside references to the old name. No behaviour changes, so the only thing to check is that the project compiles and that both spinners still save their selections.